The remote-control state codes passed to Set_RemoteControl_Status are written as printable character literals such as '0', '1', 'P' and ' '. Elsewhere the same state machine uses escaped codes like '\u0013' and '\u0006'. The mix makes the codes hard to read and easy to mistype, so every state code should be written the same way.

WiFi_Function drives the remote-control state machine by passing character codes to Set_RemoteControl_Status. Zoom tele and wide use '0' and '1', flash uses 'P', and starting a capture uses a space. PTPIP_State_Machine sets and switches on the same values, alongside codes already written as unicode escapes such as '\u0013' and '\u0006'. The printable form hides that these are numbered states. A space literal in particular is easy to misread, or to break when someone reformats the code. I plan to rewrite each literal as its exact unicode escape: '\u0030', '\u0031', '\u0050' and '\u0020'. The char values stay identical, so the behaviour does not change.

The real risk is a mismatch between a setter and its case label. So the same conversion has to happen in PTPIP_State_Machine, covering the setter calls and the case labels ('!', '"', '#', '$', '%', the space, '0', '1' and 'P'). I'm not introducing named constants, because the existing escaped codes are plain literals and I'm only aligning the style with them. A test should confirm that zoom, flash and capture requests still reach the same switch branches, with the fall-through from the space code to '\u0021' and then '\u0022' kept intact.